Tapping an audio/video call message in the chat list, whether a custom info item or a received text bubble, always tries to rejoin the call. It should instead handle the tapped call message appropriately for its state, so users land in the right call flow.

Right now both tap handlers in MessageAdapter, one on customInfoViewHolder.tv_custom_info and one on leftTextViewHolder.tv_msg_text, check that message.getAvMsg().getAvRoomId() is not empty. They then call ReinviteActivity.reJoin(message) unconditionally. The text bubble also shows the "重新发起音视频" toast first. Treating every room-bearing message as a rejoin is too narrow. The message probably needs a different action depending on its state, and that decision belongs in ReinviteActivity, not spread across the adapter.

So I'm pointing both call sites at ReinviteActivity.handleAvMessage(message). It receives the whole message and can branch there. The empty-room-id guard and the toast stay as they are. That keeps the adapter thin and avoids copying branching logic into two view holders. I still need to confirm that handleAvMessage exists and covers the rejoin path, so the old behaviour is kept where it applies. A test should check that a tap with an empty room id does nothing, and that a tap with a room id reaches handleAvMessage from both view types.